The test harness for the body-fat and Wi-Fi scale modules signs an account in by hand. It writes only the user id and token to preferences. That is not how the app signs in, and the push wrapper carries callbacks over from earlier tests. So tests cannot check that a scale's cloud upload reaches the open module through a push. We want sign-in to match the app's own flow, and we want push-driven fetching to be testable.

Right now BodyFatTestSupport creates the account with HttpTestSupport.newAccount. It then stores only appUserId and token in SP. Nothing else that the app's sign-in stores is kept, including the push alias, members, homes and devices. AliPushUtils is a singleton, so whatever push callbacks an earlier test's screens registered stay in "instance". The next test can then deliver a push to a dead activity, or to none at all. The shared AppTestSupport already has keepSession, which stores a sign-in the way the app does, and I'm adding the push alias there. Rather than copy those SP writes into each scale support class, I'll call the base class's signIn(email) and drop the manual putAppUserId/putToken. I'll do the same in WifiScaleTestSupport, which then no longer needs its SP import. I'll also add AliPushUtils.class to the list of singletons the body-fat support resets, next to the reset in AppTestSupport.

Push delivery should probably post to the main looper. For that reason, after the Wi-Fi scale measures, its measure helper should idle the main looper so the phone handles the cloud's push right away. I still need to check that signIn actually goes through keepSession and that it works when no activity is open yet. The test to update is BodyFatMainWifiBleActivityTest. One record is uploaded before the module opens, and the second only after the banner shows. The test then waits until that second record, which the scale could not tie to a member, arrives through the push. The first record must still count as one.